When the ad-shown flag in the game download screen is set to true while it is already true, the fly-in animation and floating view run again for the same ad. A repeated "ad shown" signal should leave the floating view as it is, with no duplicate animation or view.

The setter on _isAdShowed runs its onSet block on every assignment. For a true value it checks only _isCountDownReady. If that is false, it goes on to start the fly-in from the task's row icon when _appTask is set, and showFloatView follows once the animation ends. It never looks at the previous value, so a second true assignment repeats all of that for an ad that is already on screen. That probably gives a doubled animation or a second floating view.

The block already receives the old value, so I name that parameter. After the countdown check I return true early when oldValue is already true. Returning true still accepts the assignment, so the flag stays true, but the fly-in is skipped. I keep the countdown check first so its return of false stays as it is. The false path, which removes the view and starts the download, is not touched. A test should set the flag to true twice and check that the fly-in and showFloatView run only once. It should also check that a later false still starts the download.